The slide button's spring-back is broken. When the slider is released short of the right end, or a slide finishes, it jumps straight back to the start instead of animating. The "returned to start" callback fires and the sliding-back flag clears before the slider has moved at all. Tracking also uses screen coordinates, so the slider drifts when the control is not at the left edge of the screen. The trail view behind the slider never shows. A release can also trigger two spring-backs at once. I want the slider to track the finger, glide back smoothly, and report completion only once it is actually home.

The spring-back runnable loops `miLastX` down in steps of 5 toward `miSliderMinX` and queues one `LOGIN_SLIDER_TIP` per step. Every message is queued with the same 50 ms delay, and the handler reads `miLastX` when it runs, not when the message was queued. So by the time any message is handled, the loop has finished and `miLastX` already equals `miSliderMinX`. Every message then lays the slider out at the minimum, and there is no animation. Right after the loop, `listener.onSlidingInitial()` runs and `mbIsSlidingBack` is cleared, long before any layout happens. The loop also starts from whatever `miLastX` holds, and after a plain tap that is the finger's x from `ACTION_DOWN`, not where the slider sits.

The fix is to give each step its own position and time. Each message carries its x in `arg1` and gets a delay of `50 * step`, so the frames arrive in order and spaced out. I could instead drive this with an animator or `View.offsetLeftAndRight`, but the handler-and-message setup is already in place. Carrying the value in the message is the smallest change that removes the shared-state race. For the same reason, the completion callback and the `mbIsSlidingBack` reset move into a runnable posted on the same handler with the last step's delay. It then runs after the final frame rather than before the first. Before looping, I reset `miLastX` to `moImgSlider.getLeft()` so the steps begin at the slider's real position. If the slider is already at the minimum, the loop queues nothing, the step count is 0, and the completion runs almost immediately. That seems right.

The handler also sets `mLayout_view` with left and right both equal to `miLastX`, which gives it zero width. I want it to span from `miSliderMinX` to the slider's centre, `liX + width/2`, so it follows the slider as it moves. I still need to check that this matches how the move path sizes that view.

On the touch side, `getRawX()` is in screen coordinates, while `miSliderMinX`/`miSliderMaxX` and `layout()` are in the parent's coordinates. I switch the down, move and up paths to `v.getLeft() + event.getX()`, which is the finger's x in the parent. In `ACTION_UP`, the two checks are independent. A release could satisfy both, queueing `slideBack(true)` and `slideBack(false)` at the same time. I check the reached-the-end case (`miLastX == miSliderMaxX`) first and make the short release an else branch, so only one spring-back runs. `ACTION_UP` still returns false so the tap reaches the ImageView. Whether anything else reads `mbIsSlidingBack` and relied on it clearing immediately still needs a look.

A test should post the spring-back from a known left position and step the looper. It should confirm the slider's left decreases by 5 per 50 ms frame, with the last step clamped to `miSliderMinX`. It should confirm `onSlidingInitial` fires only after the last frame, and exactly once per release. It should also cover a container offset from the screen edge, and a release at `miSliderMaxX`, which should produce a single non-auto spring-back.